The banner container reaches the ad SDK through opaque single-letter classes and methods (vs, vr, vq, vo, with calls like a(), b(), c(), d()). Nobody can tell which callback means "loaded" or "failed", or which banner size is in use. I want the banner written against the regular Google Mobile Ads types and callback names, consistent with the interstitial code in StartActivity. The behaviour must not change: a placeholder shows first, the ad appears when it loads, and both disappear when it fails.

Right now CustomAdMobBanner adds a text placeholder with a height of 100. It then creates a vs, gives it the size vr.g and the ad unit id from R.string.admob_banner, builds a request with new vq.a().a() and passes it to adView.a(...). It then attaches an anonymous vo. In that listener, a() hides the placeholder and shows the ad view if it was gone. a(int) hides the placeholder and hides the ad view if it was visible. b(), c() and d() do nothing. The logic is fine. The problem is that the names carry no meaning, so anyone reading the file has to guess which callback is which.

I'm mapping each piece onto the SDK names: AdView, AdSize, AdRequest.Builder().build(), loadAd, and AdListener with onAdLoaded, onAdFailedToLoad, onAdOpened, onAdLeftApplication and onAdClosed. I read a() and a(int) as loaded and failed because of what their bodies do and because of their signatures. I take the three empty ones as opened, left application and closed, in that order. vr.g I take to be SMART_BANNER. That is probably right, but it's the one mapping I should double-check, because a wrong size would quietly change the layout. I could wrap these calls in a helper of my own, but that would add another layer when the point is to use names people already know. I'm keeping the same order of calls, with the size set before the request as the comment requires.

StartActivity and its test move off FullScreenAd, FullScreenAdListener and AdLoadRequest onto InterstitialAd, AdListener and AdRequest at the same time. The build probably needs the play-services-ads dependency, which still needs a look. A test for the banner should check two things. Invoking onAdLoaded hides the placeholder and leaves the AdView visible. Invoking onAdFailedToLoad with any error code hides both views.